When I record a tape and press play, I probably hear nothing. With the default settings (auto gain off), playback should reach the speaker or headphones. Today, the single on/off setting that the service hands the audio engine decides whether an output track is opened at all. What that setting is really meant to say is whether auto gain is on when processing starts. Playback output should always be opened. The auto gain setting should only affect the starting state of the process, so the recorded sound is actually played back.

Right now AudioEngine holds a playbackEnabled flag, true by default, set through setPlaybackEnabled. In run() it creates an AudioTrack (STREAM_MUSIC, mono, 16-bit, bufferSize * 2 bytes) only when that flag is true. If the flag is false, track stays null and nothing is ever written to the output. The value arriving through setPlaybackEnabled probably carries the auto gain setting rather than a real "play or not" choice. So the output existing now depends on auto gain, which makes no sense, and with the default setting playback is silent.

I'll stop gating the AudioTrack. It is always built and started. The existing failure path stays as it is: if the track isn't STATE_INITIALIZED, it is released, stopRequested is set, and an OutputStreamException carrying sampleRate and minBufferSize is posted through the handler. That failure can now occur in setups that used to skip the output entirely, which is the correct behaviour for a recorder that plays back. The flag becomes autoGain and defaults to false. It is applied once, right after the AudioProcess is created, as process.setMuted(autoGain), so that it describes how the process starts. I'm keeping the setter's name so callers don't have to change now. A renaming can follow once I've looked at who calls it. It gets a doc comment so the meaning is clear.

For tests, the engine-level native test should stop replacing native_write_short with its own capture shadow. It should use ShadowAudioTrack's data listeners, which needs a shared shadow that forwards 16-bit writes to the byte-write path so listeners see them. That test then dispatches with the auto gain bit off, as by default. The recorder screen test should pin the user-visible result: with auto gain off, recording a tone and pressing play produces real output. I'll check that the peak sample written to the track exceeds a clear threshold.